Several activities (claim center, news list, photo set, complaint screen) coordinate their background upload and fetch threads with their UI handlers through bare integers such as 0, 1, -1, -2, 11 and -11. Each screen repeats the same numbers with no shared definition, so the meaning of each code lives only in comments. Sender and handler can drift apart unnoticed, and a second thread's codes are easy to confuse with the first's. The codes should be named once and used consistently everywhere, with no change in what any screen does.

In ClaimCenterActivity the handler switches on raw integers. On 0 it shows "正在上传...". On 1 or -1 it dismisses the dialog and starts uploadVoilationThread, so the ticket and violation photo uploads run in sequence. On -2 it reports failure. On -11 it finishes without clearing the stored picks. On 11 it resets the form. The ticket thread sends 0 before its blocking upload, then 1, -1 or -2. The violation thread sends 0, then 11, -11 or -2 when the result is null. NewsListActivity, PhotoSetActivity and ComActivity use the same convention. NewsListActivity also has a second request family: 10, 11, -11 and -12.

The problem is not a bug in any one screen. The protocol exists only as numbers copied between each thread and its handler, so a wrong number anywhere compiles silently and sends the message to the wrong branch. I want the numbers to have names in one place, com.rallevik.idog.config.Config, and each activity to import that class.

The names follow what the numbers already mean. 0 is THREAD_BEGIN, 1 is THREAD_OK, -1 is THREAD_NODATA (the server answered with another code) and -2 is THREAD_FAILE (no usable response). The second family is THREAD2_BEGIN, THREAD2_OK, THREAD2_NODATA and THREAD2_FAILE, for 10, 11, -11 and -12. I keep THREAD_FAILE for the violation thread's null result, because it sends -2 today and the handler's -2 branch is the right one for it. One alternative is a per-activity set of private constants, but that keeps the duplication across screens. The other is an enum, but Message.what is an int and the switch needs int labels, so plain constants fit better.

Whether Config already holds these values still needs a look. They have to be static final ints so they can serve as case labels, and every value within one handler must be distinct or the switch won't compile. I plan to give them exactly the values in use today. Then the refactor changes no behavior, and the comments that still cite numbers, like "sends 1" and "-1" in this file and "posts -2" in ComActivity, stay accurate. Each handler is private to its activity, so no outside sender depends on the old literals.

Every sender and every matching case label has to move together. In this file that covers both upload threads and the handler. The same goes for NewsListActivity, PhotoSetActivity and ComActivity. The other screens that still use raw codes probably need the same treatment. Mixing literals and names in one handler would bring back the drift this is meant to remove.

A test should pin down the mapping itself: each name has its old value, and the values are distinct within each family. That way a later edit to Config can't silently reroute a message. Beyond that, the claim flow should behave as before. A successful ticket upload or a non-1 code still starts the violation upload. A null result still shows the failure path. A refused violation photo still leaves the picks in place. Only a success resets the form.